Texture frames in the UI packs are picked by bare integers, such as UI_CONTROLLS 5 for the button background or UI_ICONS 7 for the gold icon. In GoldMine's controls and elsewhere, nobody can tell which image a number means. A sprite sheet reorder breaks those call sites silently. Each frame should be referred to by a readable name instead.

Right now GoldMine.createControlls builds its control icons with new TextureInfo(Pack.UI_CONTROLLS, 5) and new TextureInfo(Pack.UI_ICONS, 7). TownHall uses the same 5 for its train button, and Scenario uses the same 7 for the gold counter. Nothing ties the number to the picture except memory, so I'm collecting the frame indices as named int constants in a Category class in the texture package. GoldMine then uses Category.BUTTON and Category.GOLD_ICON. I'm keeping them as plain ints, not an enum, so the TextureInfo(Pack, int) signature stays as it is. The clock frame still comes from diggStep, which is a real computed index, so it keeps the raw number. The constants have to equal the old values exactly, or icons change appearance.

The same swap goes through Scenario, Entity, TownHall, MyUnit and BuildButton. Some literals get left behind, such as buildButton's 13, and I'll probably come back to those. A test should check that each named constant matches its previous integer, such as BUTTON = 5 and GOLD_ICON = 7, so the rendered output stays identical.